Slide animations in Animator do not land exactly on the target point vertically. With a fractional destination y, the drawing can stop up to nearly a pixel off, while the horizontal slide is exact. Both axes should move by the true delta between the start and end points.

Both places that build a TranslateAnimation compute the X delta as mToPt.x-mFromPt.x but the Y delta as (int)mToPt.y-mFromPt.y. The cast binds only to mToPt.y, so the destination y is truncated before the start y is subtracted. The points probably hold float coordinates, so any fractional destination y is lost. Truncation goes toward zero, so the error can be as large as almost one pixel. For a negative y it also moves the target the other way from a positive one. The X axis has no cast, so the two axes behave inconsistently.

The fix is to drop the cast in both places so Y matches X. Casting the whole difference would still throw away precision that TranslateAnimation can accept as a float. Both the slide-in and the second animation share the same expression, so I change both. A test should animate to a point with a fractional y, including a negative one, and check that the Y delta equals mToPt.y-mFromPt.y exactly.